The storage database exposes its contractor, union and workflow DAOs through accessors named as bare nouns (`contractorDao()`, `unionDao()`, `workflowDao()`). These break the get-prefixed getter convention used elsewhere, which makes the database type awkward to read and to use from Java. The accessors should follow the standard getter naming, and every caller in the storage layer should use the new names. Storage behaviour must stay exactly the same: clearing, reading, creating, updating, notifying and reordering contractors, unions and workflows should all work as they do today.

Today the storage controller reaches every DAO through the `Database` instance held by one of its three transaction holders. The contractor paths call `db.contractorDao()`, the union paths call `db.unionDao()` and the workflow paths call `db.workflowDao()`. This happens many times per method, often once to read, again to update and again to build a position query. None of these calls hold logic of their own; they only fetch the DAO and either call its methods directly or pass it on to extension helpers, query objects or `DatabaseUtils.performBlocking`.

The need is a naming change on the database type. Its DAO accessors are being moved to getter form: `getContractorDao()`, `getUnionDao()` and `getWorkflowDao()`. Once that happens, every call site here that still uses the old names stops compiling. So this file has to follow. The work is a mechanical rename at each call site in `removeContractor`, the union removal path, `removeWorkflow`, `resetUnionState`, `updateContractor`, the contractor list update, `updateUnion`, `updateWorkflow`, `updateWorkflowState` and the workflow list update.

The code does suggest a tidier approach: fetch each DAO once into a local at the top of a method instead of calling the accessor again for every update and query. I'm not doing that here. If I fold the repeated calls together, this becomes a semantic edit as well as a rename. Whether that is equivalent depends on the accessor always returning the same instance, which I would have to check in the database class first. I also considered keeping the old names as deprecated aliases, but that leaves two ways to spell the same thing and undoes the point of the rename. A plain one-for-one substitution keeps the behaviour identical and the change easy to review.

The ordering that matters has to survive untouched. In `updateUnion` and in the union branch of `updateWorkflow`, `notifyChanged` runs only after `update`. In `updateWorkflow` the union is written before the workflow is saved. In the contractor and workflow list updates, `intValue` is incremented before each position update, and the trailing delete of unlisted category items runs only when `append` is false. The null handling must also stay as it is: a null contractor clears everything through `ClearAllTask`, and a null union handle goes through `UnionDaoExtensions.deleteAll`. Since I only change the accessor name, each of these stays in the same place.

Beyond this file, the database class itself carries the renamed declarations, and any other callers of the old accessors need the same update. I still need to search the project for `contractorDao()`, `unionDao()` and `workflowDao()` to be sure none remain, including in tests and fakes. Mocks that stub these accessors by name will need new stubs too.

For testing, the main check is that everything compiles and the existing storage tests still pass unchanged. Worth pinning down: `removeContractor(null)` clears all contractors. `resetUnionState` on an unknown handle writes nothing. `updateContractor` creates a missing contractor. `updateUnion` sends its change notification after the row is written. An append to a category numbers items after the current last position. A non-append reload numbers from 1 and drops items that are no longer listed.